On devices whose release string is exactly "6.0", the permission prompt fires a separate runtime permission request for each missing group (storage, location, phone), one after another. Android does not handle several concurrent permission requests from the same activity well, so later requests can be dropped or interfere with the first, and users may never be asked for some groups. All missing groups should be requested together in one prompt. The request code should still identify the group when only one is missing.

Right now the "6.0" branch checks permissionStorage, permissionLocation and permissionPhone in turn, and for each one not granted it reflectively calls ActivityCompat.requestPermissions with that group's array and codes 1, 2 or 3. requestPermissions returns at once, so two or three calls in a row put several requests in flight at the same time. That is the cause: only one permission dialog can be active, and the extra requests are probably lost or collide. Every other release already asks for all five permissions at once with code 4.

I'll keep the three checks but have them collect the missing permissions into one ArrayList, using Collections.addAll with each group's array. Then I make a single invoke of methodSet, converting the list to a String[]. For the request code I want to keep the existing meaning where it still makes sense. A single missing group keeps its own code: 1, 2 or 3. Any combination of groups uses 4, which already means "several groups" in the other branch. I track this with an int that starts at 0 and moves to 4 when a second group joins. If nothing is missing, the list is empty and I skip the call, so no empty request goes out. The log lines stay where they are. Their wording is already misleading, because they run before anything is granted, but that is outside this change. Whatever handles the result callback probably branches on these codes, and it still needs a check that 4 is handled as a combined result.

A test should pin down a few cases. With exactly one group missing, one request goes out with only that group's permissions and code 1, 2 or 3. With two or three groups missing, one request goes out with their union and code 4. With nothing missing, no request is made.